Registering an athlete has two problems. If an earlier attempt was refused, a new attempt still carries that refusal, so old reasons can linger on the registration screen. On success, the screen is told it is done before the new settings are saved and before a chosen avatar has uploaded. Since the screen leaves on success, the next screen can start from half-finished work. Each attempt should start clean, and success should be reported only once the settings are saved and any non-default avatar upload has finished.

Right now `registerAthlete` sets `isLoading` by copying `getAthleteState.value`, so any error fields left from an earlier refusal stay in place for the new attempt. In the error-0 branch it sets `isLoading = false` and `endReached = true` first, and only then calls `datastore.saveSettings` with the new token, athlete id and name. For the default avatar URL it returns early. For any other avatar it waits one second and calls `sendAvatar`, which launches in `viewModelScope` and returns immediately, so nothing waits for the upload to end.

The cause is ordering. `endReached` is the signal the screen acts on, and it fires before the work it claims is done. My fix has three parts. I start each attempt from a fresh `GetAthleteState(isLoading = true)`, which probably relies on the other fields having defaults. I drop the early return and instead do the upload only when the avatar differs from the default URL. I set `isLoading = false, endReached = true` last, after the settings are saved and any upload is complete.

To wait for the upload, `sendAvatar` has to return the `Job` it launches so I can `join()` it. I prefer that over marking success from inside the upload coroutine, because the upload keeps reporting into `updateAvatarState` as before and registration stays in one place. Other callers of `sendAvatar` probably ignore the return value, but they still need a look.

There are two edge cases. A failed upload still ends its job, so registration is still marked successful, and the avatar error stays in `updateAvatarState`. If the caller is cancelled during `join()`, the upload keeps running in `viewModelScope`.

Tests should pin down four things:
- a new attempt clears a previous refusal;
- `endReached` becomes true only after the settings are saved;
- with a custom avatar, `endReached` becomes true only after the upload job completes;
- the default avatar triggers no upload and still reaches success.